Missing row and column keys in the stats loader pass through a long chain of pass-through hooks before anything is logged: onRowAdded, handleKey, handleRowKey, skipNpcRow and loadFilteredRow for rows, and handleFilteredKey and applyDefault for columns. Each subclass overrides a different link, so it is hard to see where a key gets filtered. I want one row hook and one column hook, with every existing filter behaving exactly as it does now.

In GeneralStats, each missing column goes to handleFilteredKey and each missing row goes to onRowAdded. Every hook in the chain just calls the next, until logMissingRow or logMissingColumn is reached. Subclasses filter at whatever link they chose. HeroGearStats drops non-hero characters in handleKey, and it drops DEFAULT and rarities above the content's maximum in handleFilteredKey. Others override handleRowKey, skipNpcRow, onRowAdded or applyDefault. None of the intermediate hooks does any work of its own, so I can delete them. GeneralStats will then call logMissingRow and logMissingColumn directly, and every subclass override moves onto those two names. An override that returns without calling super still stops logging, as before. I prefer this to keeping the chain and documenting it better, because the chain only scatters the filtering.

One risk is two filters in one class that used to sit at different links of the chain. They would now share a name. I still need to check the files not covered here for that. In HeroGearStats I also have to update the onParsed comment that refers to handleKey. It must stay in step with the isHero filter, or applyValue will find no map for a loaded row. Tests should check that a non-hero row and a rarity above the maximum produce no log entry while a valid missing key is still logged. They should also check that ProjectileStats still seeds its defaults.